Several private methods and their log messages are misspelled: `initilaizeList` in the history and room list classes, and `vrifyPasswordInitialize` in the base activity. The misspellings also show up in comments and in debug log output. That makes the code harder to search and read, and the logs look sloppy. The names should read `initializeList` and `verifyPasswordInitialize` everywhere they appear, with no change in behavior.

In `HistoryTestApi`, the constructor fills `list` by calling the private `initilaizeList`. That method reads a JSON string from SharedPreferences, parses it with Gson into `TestRoomNetwork[]`, and falls back to an empty list if anything throws. The comment in `saveList` refers to the same misspelled name, and so does the `LogApi.i` message text "initilaizeList : ". `RoomApi` has the same typo in its constructor, its comment and its method, and `BaseActivity` has `vrifyPasswordInitialize` along with its log strings and a Javadoc mention. This is purely a naming problem. I rename the methods and update every caller, comment and log message so they all agree.

The methods are private, so the only callers are inside each class. The constructors and the `isBBoxNetworkApi` callback are the ones I can point to, and the rest of each class should get a quick check. Nothing else should need to change at call sites. The SharedPreferences keys come from string resources and do not change, so stored data keeps loading as before. The log text does change, so anyone grepping logcat for the old spelling will need the new one. I also search the whole project for any remaining "initilaize" or "vrify" spellings, because other files may carry them. A test would only need to confirm that the code still compiles and that the saved lists still round-trip through SharedPreferences.